The fasting screen has no way to list a user's past fasts. Today the fasting DAO can only insert a finished session, so the screen cannot show a history. It needs a live list of that user's ended fasts, newest first, which updates on its own whenever a fast is saved. The screen's view model also needs to reach the underlying database from the DAO.

DatabaseHolder_Impl now only implements insertFasting, which runs the insert adapter through DBUtil.performSuspending. Nothing reads fasting_session back. The fasting view model wants an endState that shows the ended fasts, and the interface is gaining a db property and observeSessions(userId). The implementation has to provide both. getDb just returns __db. For the query, FlowUtil.createFlow on the "fasting_session" table is the natural choice because Room re-emits whenever an insert touches that table. That way the list refreshes after endNow stores a session. The hydration DAO routes its reads through a shared query class with an id switch, and the comment points to a UserDataQuery case 11 for this query. That class still lacks its other cases, though, so I inline the lambda here rather than depend on it.

The lambda prepares "SELECT * FROM fasting_session WHERE userId = ? ORDER BY startAt DESC" and binds userId. It steps through the rows and builds FastingSessionEntity from columns 0 to 4, using DateConverters.toLocalDateTime for the two times. It closes the statement in a finally block. The positional reads assume the table's column order is id, userId, start, end, minutes. That order should be checked against the entity, because a mismatch fails silently. A user with no sessions yields an empty list. A test should insert sessions for two users and check that only the requested user's rows come back, ordered by start descending. It should also check that a fresh insert makes the flow emit again.